In scripting blocks, three update results come out wrong. After a caught error, updates from the failing expression still get applied. A typed document variable whose root has child elements misreads its root. A second fn:doc call on an updated document ignores the changes. All three should see the correct document.

When a try block catches an error, the interpreter binds the catch variables and jumps to the handler. It leaves m_frame.m_snapshotScope alone, so the pending updates from the sibling expressions that ran before the error are probably still applied later. In the test, the insert of an <a/> should be discarded along with the failing insert, leaving the count at 0. Resetting the snapshot scope with init() right after setExceptionVariables drops those updates at the point where the error is handled.

The root-name scan loops over tokens. It sets rootName and rootTypeName each time it meets kind 20483 (begin-element) and never stops, so it ends on the last element rather than the root. For document { <r><a/></r> } it reads "a", and a declaration of type document-node(element(r)) probably goes wrong. Stopping at the first match fixes this. The fn:doc part has to change in Doc and the store: a document already stored for the URI is returned instead of being parsed again. The test should check "caught 0", a count of 2 for the typed document, and a count of 2 after inserting into a doc() result.